The alert view for a camera crashes with a null pointer when the device has no time configuration. Initialization already falls back to the account's time zone to pick "today" and seed the date dialog, but the code that decides whether the selected day is today still reads the device's time zone name directly. That happens when setting the playing overlay on the adapter, when a date is picked, and when an alert is downloaded. Devices without a time config should open, change dates and download alerts without crashing, and judge "today" by the account's time zone.

In `init()`, when `device.getTimeConfig()` is null, `currentDate` is computed with `DateTimeUtils.getCurrentDate` using the account's `getLocalInfo().timeZone`, and `dayKey` follows from it. The comment above that branch even says later `isToday` calls still dereference `getTimeConfig()`. That is the bug. In the non-full-screen branch of `init()`, the `setShowPlayingOverlay` expression calls `DateTimeUtils.isToday(currentDate, device.getTimeConfig().getTzName())` twice. The date-change method does the same. The two download branches in the alert action handler, the shared-camera one and the owned one, call it once each. For a device with no time config, any of these paths throws.

I don't want to guard each call site with its own null check. The fallback would then be written six times, and the next copy would be forgotten. Instead I'll add one private helper, `isSelectedDateToday()`, and route every check through it. When a time config exists, it keeps calling `DateTimeUtils.isToday` with the device's tz name, so behaviour for those devices does not change. When there is none, it mirrors what `init()` already does. It computes today's date string with `getCurrentDate` and the account time zone, then compares it to `currentDate` with `TextUtils.equals`. That way "today" is defined by the same rule that seeded the date in the first place, and the first check after init is true, as it should be.

I'm relying on `currentDate` and `getCurrentDate` returning strings in the same format. The fallback in `init()` assigns one straight to the other, so that seems consistent. Using `TextUtils.equals` also covers a null `currentDate` without throwing. I'm not changing the short-circuit order of the boolean expressions. The duplicate today-check in the overlay expression stays as it is and just calls the helper twice. The `device.isBatteryCamera()` and cloud-flag conditions still run first in the download branches, as before. Each call in the fallback re-reads the current date, so if the view stays open past midnight the answer follows the real clock. That matches how `isToday` presumably behaves with a tz name.

I'll also update the comment in `init()` so it says the helper uses the account time zone, rather than warning about a dereference. This is local to the class. Nothing else needs changing, but it may be worth checking whether other views call `isToday` with `getTimeConfig()` in the same unguarded way.

For testing, I'd use a device whose `getTimeConfig()` returns null and cover four things. First, `init()` completes, and the overlay is shown when the selected date equals today in the account zone. Second, choosing an earlier date makes the helper return false, so the overlay falls back to the share and cloud flags. Third, triggering a download on a non-battery camera without cloud uses the today check without crashing. Fourth, a device with a time config gives the same overlay and download decisions as before.